When a user picks a row from the selection list and its row number is above 99, the chosen target comes out wrong. Any row number the list can return should be carried through intact, so picking from long lists fills in the right target.

After g08Module.£g08() runs, when functionArg is neither "SCA" nor "SCD", foundIndex is evaluated from £08b(1), which holds the chosen row, with 0 meaning no choice and a blank target. foundIndex is declared as a packed decimal of precision 2. The existing comment says outright that it holds at most 99. So any row number of 100 or more cannot fit. Depending on how QDecimal.eval handles overflow, it is probably truncated to a wrong row or it errors. Nearby counters such as pathCount use precision 5, and so does scanItem.

I widen foundIndex to precision 5 so it matches pathCount, and I rewrite the comment to say that. I keep its type the same and don't add a separate overflow check, because the list size is already bounded by pathCount's width. The zero check on foundIndex does not change. I still need to look at any other place foundIndex is used as an index or is moved into a narrower field. A test should select row 100 or higher and check that the target is set from that exact row. It should also check that choosing 0 still leaves the target blank.